The ad code uses names that mislead readers. AdManager's prefetch counter and completion flag read as "shown" and "loaded" when they count and mark background prefetching. The entry point is called start2, and AdConfig's AdMediator field is named adManager. Rename them so the code says what it does.

The Prefetcher thread walks AdManager.secondaryItems from the shared static secondaryIndex. For each item whose package is not installed it calls load() and bumps shownCount, stopping once shownCount reaches limit. At the end it sets loaded to true, even when nothing was loaded. Nothing here shows an ad, so shownCount really counts prefetched items, and loaded really means the prefetch pass has finished. I'm renaming them to prefetchedCount and prefetchDone. Because these are package-level statics, every reader and writer has to move with them, and any other users still need a check. The loop's resume-from-last-index behaviour and the unconditional final flag stay exactly as they are.

Alongside this, AdManager.start2 becomes start, and its caller in AdConfig is updated. AdConfig.adManager holds an AdMediator, not an AdManager, so it becomes mediator. That touches the lifecycle hooks, the init path and AdConfigTest. The test should keep asserting the mediator's two networks through the renamed field.